Several core types, including Analytics, DeliveryLocationsInteractor and the courier-flow dependencies interface, are imported from scattered legacy packages. These imports need to point at the types' canonical packages so that every file resolves the same class, and the build stays consistent as the old packages go away.

This file in app.resources4 wires up the courier flow: CourierFlowPresenter, CourierInteractor and related classes, with DoubleCheck and Preconditions from dagger.internal. It still imports Analytics from app.analytics, DeliveryLocationsInteractor from cart.recommendation2, and CourierFlowDependencies as a nested type of app.courierflow.CourierFlowInjection. The other modules doing this same migration now take Analytics from com.ixbevex.analytics and DeliveryLocationsInteractor from com.ixbevex.core.model.interactor.delivery. If this file keeps the old paths, it either resolves a different class or fails to compile once those paths are gone.

The fix is to change the imports and leave the code alone. CourierFlowDependencies becomes a top-level type in app.resources4. That means it probably has to exist there, and whatever implements it needs a look. CourierFlowFragment stays nested under CourierFlowInjection, so only one of the two nested types moves. A second app.resources4 file needs the same Analytics and DeliveryLocationsInteractor updates. The real test is that the Dagger graph compiles and the courier flow still gets its dependencies injected.